The update download in the version service leaks its connection and streams whenever an error occurs mid-download, because they are only closed on the success path. It also always returns the file, even when the server responded with an error or the transfer failed partway. The DOWN_OK handler then tries to install that incomplete or empty APK. Resources should always be released. The installer should only be launched for a fully downloaded file.

Right now the download method declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It calls con.disconnect(), outStream.close() and is.close() at the end of that block. If getInputStream, the read loop or the write throws an IOException, none of those cleanup calls run. The catch blocks only print the stack trace. After that the method returns file regardless. The same happens when the response-code branch takes the else path and posts a Toast: the file is returned even though nothing useful was written. The handler's DOWN_OK case casts msg.obj to File and goes on to build an install Intent from it.

I'll hoist the three resources out of the try as nulls and close them in a finally, each guarded by a null check. Each close gets its own try/catch so that one failing close doesn't skip the others. I'll add a success flag that is set only after the read loop finishes in the success branch. A failure while closing outStream clears the flag, since unflushed data could mean a truncated APK. The method returns the file only when the flag is set and returns null otherwise. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the project may still target an older Java level. An explicit finally is the simpler choice.

The DOWN_OK case then needs to handle a null object. I'll break out right after cancelling the notification. I still need to check the caller that posts DOWN_OK to see whether it sends null through or treats it as a download failure. A test should cover a non-success response code and an IOException mid-read. In both, the method should return null and no install should be attempted. A normal download should still return the file.